The GraphQL response adapters declare their types through short, unclear names: the adapter interface, the custom-scalar registry and the JSON reader and writer. Reading or reviewing an adapter means tracing each of those names back to its real type. Nothing breaks today, but it is hard to tell what each adapter implements, and the adapters do not line up with the Apollo API they are built on. I want the adapters, starting with RetailerByPermanameQuery's, to name the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly. Behaviour and the JSON they produce must not change.

Each nested object in RetailerByPermanameQuery_ResponseAdapter (Aisle, Category, Data, Folder, RetailerByPermaname) implements a_2 over its model type. Its fromJson takes a g_2 reader and an r_2 scalar registry, and its toJson takes an h_2 writer, an r_2 registry and the value. The bodies loop over reader.D0(RESPONSE_NAMES), write keys with writer.V, and delegate to c_2 helpers and to the fragment adapters: AisleFragmentImpl_ResponseAdapter, FolderEditionFragmentImpl_ResponseAdapter and the retailer fragment adapter. Nothing in the signatures says what a_2, r_2, g_2 or h_2 actually are.

The fix is to name the Apollo types in the supertype and in both override signatures, and to import them from com.apollographql.apollo.api and its json package. Since the bodies are meant to run unchanged on the new types, a_2, r_2, g_2 and h_2 are probably the same types as Adapter, CustomScalarAdapters, JsonReader and JsonWriter under unclear names. I still need to confirm that before touching more files. If they are not the same, the overrides will not match and the build will tell me at once.

I keep the scope to these four types. c_2 and kd_2 keep their imports, and so do the short method names V, D0 and B that the bodies call. Renaming the c_2 helpers or those methods would touch every body and raise the risk of a behavioural slip. I also considered putting local typealiases in one place and leaving the signatures alone. That only moves the problem, because a reader of an adapter still could not see the Apollo interface it satisfies. The imports for the fragment adapters and the query model do not change.

A few points need care. Every override must match the Apollo interface signature exactly, or the compiler will treat it as a new method and complain that fromJson or toJson is missing. The c_2 helpers, such as c_2.a.toJson, c_2.b(c_2.c(...)) and c_2.a(...).B(...), now receive JsonWriter and CustomScalarAdapters where they used to receive h_2 and r_2, so their parameter types still need a look. The same goes for writer.V and reader.D0, which must resolve on the Apollo types. Inside RetailerByPermaname the KDoc ties indices 0, 1 and 2 to RESPONSE_NAMES order, and that ordering stays as it is.

The same substitution belongs in the sibling adapters: AisleQuery_ResponseAdapter, RetailerCategoryQuery_ResponseAdapter, RemoveLoyaltyCardMutation_ResponseAdapter and AdConfigQuery_ResponseAdapter. RetailerCategoryQuery's signatures are split across lines with public modifiers and a backticked `value` parameter, so I follow that file's own layout rather than forcing one style everywhere. AdConfigQuery does not import kd_2, so I leave it that way. The fragment adapters these files call probably need the same treatment so their signatures agree, and I should check them.

A test should do a round trip through RetailerByPermanameQuery_ResponseAdapter.Data. It reads a response with __typename, folders and category in which the fragment fields share the object with __typename, writes it back, and checks that the keys come out in RESPONSE_NAMES order followed by the fragment's fields. It should also confirm that a null retailerByPermaname survives. A compile-level check that each object can be assigned to the Apollo Adapter of its model type pins down that the new supertype really is the interface the Apollo client expects.